The separate test for clearing the minimum price in PreemptionTests repeats most of the preceding test. It reopens the preemption screen and sets the 5,000,000 kr minimum again before it can clear it. Fold that check into the preceding test so the suite runs faster and the clearing check starts from the filtered state.

The test before aClearedMinimumPriceBringsTheCheaperAdsBack ends with the filter applied. It shows only three homes, Bygdøy allé 40, Gjønnesveien 8 and Byåsveien 140, and asserts that Sandakerveien 22 is hidden. The separate test calls openPreemption on R.id.housing_search_graph again. It then taps Filter, types 5000000 into the "0 kr" field, taps "10,000,000 kr" and asserts "Show 3 homes". Only after that does it clear the "5,000,000 kr" field and check for "Show 7 homes". That setup is the same state the previous test already reaches, so each run opens the app and enters the minimum twice.

I will remove the earlier test's closing brace, drop the second test's annotation and name, and continue in the same method. It reopens Filter, clears the minimum, taps the upper bound and asserts "Show 7 homes", with a short comment noting that clearing applies the same way. I am dropping the openPreemption call, the retyping of 5000000 and the intermediate "Show 3 homes" check. The three-home state is already asserted just above. The trade-off is that a failure in the first half now hides the clearing check. I accept that because the clearing check depends on that state anyway.